In MainActivity, two fields break the Java naming style used everywhere else in the class. The localized "mins" label is stored in a field named in all caps, as if it were a constant, although it is assigned at runtime. The preferences handle for the app-rating library uses snake_case. Both names mislead readers and stand out next to the camelCase fields around them. Please give them ordinary camelCase names that describe what they hold. Behaviour must stay exactly the same: the same preference file and key are read, and the timer label text is unchanged.

MainActivity has a mutable instance field `MINS`. It starts as an empty string and is filled during setup from `getResources().getString(R.string.mins)`. It is then appended after the sleep time in two places: in `onActivityResult` and in the later block that sets `tvTimer` when `sleepTime > 0`. The all-caps name suggests a compile-time constant, but it is a localized string resolved at runtime. The field `apprat_pref` holds the SharedPreferences opened with `APPRATE_PREF_FILE_NAME` and `Context.MODE_PRIVATE`, and it is used to read `PREF_KEY_LAUNCH_TIMES` into `launchTimes`. Its snake_case name doesn't match `pref`, `editor` and the other fields.

I'm renaming `MINS` to `minsLabel` and `apprat_pref` to `appRatePref`. I'm not turning the label into a real `static final` constant, because its value depends on the resources and the locale, which are only available at runtime. I'm also not replacing the field with repeated `getString` calls. That would be a bigger change than a naming cleanup calls for. The file name constant and the launch-times key stay as they are, so the rating preferences are still read from the same file and key.

Every reference has to move together. For `minsLabel` that means the declaration, the assignment from resources, and both concatenations. For `appRatePref` it means the declaration, the `getSharedPreferences` assignment, and the `getInt` read. Both fields have package-private access, so I still need to search the project for outside users. Probably there are none, since only this file is being touched. No test changes behaviour. At most, an existing check that the timer label reads the sleep time followed by the localized "mins" string should still pass unchanged.